The photo flow breaks in three places. Taking a picture hands the camera app a plain file location to write into, which newer Android versions refuse. Picking from the gallery looks in internal storage rather than the user's photo library. On the coach screen, if saving the composed image fails, the loading dialog stays up and the user cannot retry. Opening that screen on an image that cannot be read should still let it close cleanly. The camera and gallery should work on current devices, a failed save should be retryable, and a bad image should not crash the screen.

Today PhotoHomeActivity builds the capture intent with Uri.fromFile on the temp file and creates the target with openFileOutput in MODE_WORLD_WRITEABLE, so the camera app writes straight into our files folder by path. Newer Android versions reject file URIs handed to another app and no longer accept that file mode, so this breaks. The gallery pick passes MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system images rather than the user's photos, so it should be EXTERNAL_CONTENT_URI. The gallery path lookup also leaves the cursor open if reading the column throws.

For the camera, I keep the file private and give the camera app a content URI with FLAG_GRANT_WRITE_URI_PERMISSION. I could pull in a support-library file provider, but a small provider that maps the last path segment to a file in getFilesDir() does the job with no new dependency and keeps writes inside that folder. The manifest needs an entry for it with a matching authority, and the provider's openFile has to accept a write mode. That wiring still needs checking.

In the existing camera test I pin down the contract. EXTRA_OUTPUT has to have the "content" scheme, and the write-grant flag has to be set. The test then writes the photo through home.getContentResolver().openOutputStream on that same extra, so it also checks that the URI really resolves to a writable file under Robolectric. For the gallery, I assert that the pick intent's data equals EXTERNAL_CONTENT_URI before the cancelled-result check.

The coach screen is the second part. When "use this" is pressed, AddCoachActivity shows a loading dialog and saves a snapshot to image_to_share.jpg in the files folder. If that save fails, the dialog probably never goes away and nothing can be retried. I force the failure by putting a directory where the snapshot file should be. After the click, I wait with VideoProcessingTest.idleUntil until the latest ShadowDialog stops showing, and I check that no activity was started. Then I delete the directory, click again, and expect an activity to start and the snapshot to be non-empty. That shows the failure path resets whatever state blocked a second attempt. The activity's save handling has to dismiss the dialog on error and allow a later attempt. It may also need a user-facing message, which still needs a look.

Finally, an intent whose INTENT_EXTRA_IMAGE_URL names a missing file must still get through setup() and destroy() without throwing. Cleanup code probably assumes a decoded bitmap exists, so that teardown needs a null check. The test only needs the activity lifecycle to finish. The other touched tests, such as video recording state and service client registration, belong to separate fixes and are not part of this reasoning.